The Picasso image-loading calls in the friend-borrow manager row use single-letter methods (a, b, d) that are unclear to read and probably do not resolve against the public Picasso API the project builds with. They should use Picasso's named builder methods, so the code is readable and compiles.

In the row setup of FriendBorrowCenterManagerActivity, a non-empty imageUrl is loaded with aaparty_picwall_empty_photo as the placeholder and home_trust as the error image. An empty or null URL (TextUtils.isEmpty covers both) instead loads the bundled phone1 drawable, with phone1 also used as placeholder and error. All of this goes through calls like Picasso.a(mContext).a(...).a().d().b(...).a(photo). I map them by position onto the public API. Picasso.a is with, the first a is load, a(int) is placeholder, a() is fit, d() is centerInside, b(int) is error, and the final a(view) is into. The same mapping for a(int), a(), d() and b(int) appears in the sibling classes being converted alongside this one.

I keep the drawables, the order and the empty-URL branch exactly as they are, so only the names change and nothing visible does. Even the entry point becomes Picasso.with here. A check should confirm a URL row still shows the placeholder, then the image or home_trust, and an empty-URL row shows phone1.